The roster-sync code in GTalkFriendInfoMgr does not compile. The needSyncContact flag is declared inside the try block but is read after the finally block. The code needs to build again, and contact sync should still run when the loop sets the flag, so roster updates keep working.

The roster update opens a transaction on the writable database from DBHelper. Inside the try it loads the old contacts map from contactDao and declares needSyncContact before iterating over the added friends. The flag is read after the finally, where it is out of scope, so the class fails to compile. Moving the declaration to just before beginTransaction, next to the db variable, and initializing it to false fixes the scope. Whatever the loop sets stays visible after the finally, and nothing else about the transaction changes.

I keep the flag as a plain local instead of turning it into a field, because a field would add shared state across calls for no gain. The false initializer is also needed so the variable is definitely assigned on every path. One edge case: if the transaction throws before the flag is set, it stays false and no sync follows. A test should check that adding a roster entry which requires a contact update leads to a sync after the transaction ends.